In the payment gateway list, recycled rows carry stale state over from earlier bindings. Every rebind stacks another text listener on the CVV field, so one edit reacts several times. A wallet row that once showed an error keeps its description visible, and its amount, checkbox and name can stay hidden or disabled. Each row should show only the state of its current item.

The view holder binds each gateway row by adding a freshly created amount watcher to `cvvEditText` on every bind. Holders are reused by the RecyclerView, so each rebind piles another watcher onto the same EditText. One keystroke then fires as many callbacks as there have been binds, and old watchers can still act for categories the row no longer shows. I'll create the watcher once per holder as a final field and remove it before adding it again. The bind then stays idempotent and I don't have to track whether it was already attached. A new watcher per bind with a tag lookup would also work, but one instance per holder is simpler. It does mean the watcher must not capture the category. I need to check that `createAmountWatcher` reads the current item at callback time rather than at creation time.

The wallet/NMS cash branch has a similar leak. When an error applies but no server error description should show, `errorDescription` is left as it was. And in the no-error branch, only the error views are hidden. `nmsCashAmount`, `nmsCashCheckBox` and `displayNameText` are never restored, even though the error path probably hides or disables them. I'll add the missing else branch to hide the description, and make the no-error branch reset those three views to visible and enabled. A test should rebind one holder several times and check that a single text change triggers one callback. It should also bind an errored wallet item and then a healthy one, and check that the amount is visible, both controls are enabled and the description is gone.